In ProfessionManager, the two helpers that look up an activity's display text have misleading names. The one that returns the activity's name string is called getActivityFrameRes, and the one that returns its description string is called getActivityBackgroundRes. Anyone reading the professions screen or the promotion info click thinks they are loading a frame or background image, when they are fetching text. Please give these helpers names that say they return a name and a description, and update every caller. While there, fix the misspelled local "profesionRank" in getExperienceForRank. Runtime behaviour should not change.

ProfessionManager has two one-line helpers. getActivityFrameRes returns ItemResources.INSTANCE.getNameResource(activity), and getActivityBackgroundRes returns getDescriptionResource(activity). They sit next to getActivityIconRes and getRankBackgroundRes, which really do return drawables. The Frame and Background wording makes a string lookup look like a drawable lookup. In ProfessionsScreen the result always goes to getString(...). It fills the activity row label, the tvActivityName title in the gathering and crafting dialogs, and the "+N name" harvest message. PromotionInfoClick also passes it to screen.getString for tvClickInfo. So the function behaves correctly; only its name is wrong.

I'll rename the helpers to getActivityNameRes and getActivityDescriptionRes and keep their bodies. I considered keeping the old names as deprecated aliases. I chose not to: they are plain functions on an object, the call sites are few, and a clean rename lets the compiler point out any caller I miss. I also thought about having callers use ItemResources directly. That would spread the ItemResources dependency across the screens and remove a useful seam, so I'm keeping the ProfessionManager wrappers.

The callers to update are the four getString sites in ProfessionsScreen and the one in PromotionInfoClick. I still need to search the rest of the project for getActivityFrameRes and getActivityBackgroundRes, including any Java callers, because a missed one breaks the build. Nothing in the code I've traced calls getActivityBackgroundRes yet, but it gets renamed anyway so the pair stays consistent. In getExperienceForRank, renaming profesionRank to professionRank is purely local. Both when branches must use the new name. The Gathering and non-Gathering rank-to-experience values stay the same.

This is a rename, so the main check is that everything compiles and the screens look the same. A useful unit test would assert two things for a known activity key. getActivityNameRes should equal ItemResources.INSTANCE.getNameResource, and getActivityDescriptionRes should equal getDescriptionResource, so the two never get swapped. Another test should cover getExperienceForRank for each listed rank in both branches, so the local rename cannot quietly change the returned values.